The NoSQL deploy handlers are full of explicit casts on bean and site lookups, such as casting the result of fetching ResourceMessageBO or a SiteDTO from the cache. This noise hides intent and pushes type errors to runtime. We want these lookups to be typed at the call site, without casts, and behaviour unchanged.

Right now NoSQLMessageDeployHandler casts the result of WebContext.INSTANCE.cache().getBean(ResourceMessageBO.class) to ResourceMessageBO. In query it also casts SiteManager.INSTANCE.cache().getItem(site) to SiteDTO. The sibling handlers (module, less, widget, font, JavaScript, menu) use the same pattern. The casts exist because these accessors probably return Object or a raw type. I'd rather make the accessors generic, so getBean infers its type from the Class argument and getItem from the assignment target, than keep sprinkling casts or add per-type helper methods.

Those accessor signatures live in other files and need a look. Removing the bean and site casts from every handler then follows in the same sweep, along with places like JSONUtils.toObject and the raw List cast over result.getItems() in the menu handler. Runtime behaviour should not change. A null from getItem still returns null from query, and a wrongly typed cache entry still fails with ClassCastException, only now at the compiler-inserted cast. A test should check that an unknown site still makes query return null, and that the handlers still construct with their BOs resolved.